The video item click listener in the banner video loader implements an item-click interface and callback with cryptic names (c_2 and a) from the base library. The base adapter's click contract now uses readable names, so this listener must follow it, so taps still open the video player.

Right now VideoItemClickListener implements com.hjq.base.e_2.c_2 and overrides a(RecyclerView, View, int). The callback builds an Intent to VideoviewActivity from owner.owner.owner.getAttachActivity() and puts the tapped VideoBean's video URL under "url", indexing the same list that was given to the adapter. The problem is only naming. The base adapter's click contract is being moved to BaseAdapter.OnItemClickListener with onItemClick, and the other listeners are changing the same way: HotCatItemClickListener, HotCatClickListener, ShensuItemClickListener, CopyPhoneClickListener, MenuPopup, and HomeEntryClickListener, which used BaseRecyclerViewAdapter. If this class stays on the old names it will either stop compiling or silently never be called.

So I swap the import and the interface, and rename the method, keeping the parameters (RecyclerView, View, int) and the body untouched. Keeping a bridge to the old interface would only keep the unreadable names alive. Anything that registers this listener probably needs to call setOnItemClickListener now, and I still need to check that. A test should confirm that tapping a position starts VideoviewActivity with that item's video URL.